Several composable functions in the editor's 3D panels track their recomposition state in variables called `i`, `i2`, `i3`, `i6` and `i7`. The comments around them already explain the changed-bit masks in detail, but the names do not say which value is the caller's incoming flags and which is the merged dirty mask. That makes the skip checks and the shifted masks passed to child calls hard to review and easy to get wrong. I want these names to say what they hold, and I want rendering and recomposition behaviour to stay exactly as it is.

In `intersectHints`, `line3dHints`, `moreToolbar` and `toolItem`, the int the caller passes is called `i`. Each function ORs per-parameter change bits from the composer into it and keeps the result in `i2`. That `i2` drives the skip test, either `& 147 != 146` or `& 1171 == 1170`, and it is shifted and masked into the flags for children such as `hintText`, `pickList` and `actionRow`. `bodyTargetPanel` does the same thing with `i6`. The navigation grid function already names the parameter `changed` and the first mask `dirty`, but it then builds `i7` once `enabled` is folded in. `toolItem` also keeps the composite hash in `i3`. The comments already use the words "changed" and "change bits", so the variable names are the only part that does not match.

I am going with the usual Compose vocabulary: `changed` for the incoming parameter and `dirty` for the merged mask. The grid function already uses these names, so renaming to match it makes the file consistent with itself, with no third naming scheme. Where `dirty` is already taken, in that grid function, the second mask becomes `fullDirty`. The hash local in `toolItem` becomes `rowHash`, because it is compared against the remembered value and passed to the composite-hash setter.

`moreToolbar` needs care. Inside its item loops it already declares a local `boolean changed` (and `changed2`) to decide whether to rebuild the click lambda. If I named the parameter `changed`, that local would clash with it. So in `moreToolbar` the parameter becomes `changedFlags` and the loop locals keep their names. In `toolItem`, no local of that name exists, so `changed` works for the parameter.

The rename must keep apart the two values that the old names blurred. The restart-scope lambdas, `EditorActionLambda3` and `ComposeLambda3`, have to capture the original incoming parameter, not the merged mask. That is the value the restart path passes back in, and it becomes `changed` or `changedFlags`. In `toolItem`, each `(changed & 6) == 0`-style guard tests the incoming flags to decide whether to query the composer. The skip test and the `(dirty >> 6) & 14` passed to `rememberClickModifier` use the merged value. If I mixed these up, the change would alter behaviour silently instead of only renaming. The comments that refer to `i2` by name need updating too, so they keep describing the code, for example "(dirty << 6) & 896 moves the visible change bits" and "(dirty & 896) == 256 checks whether onTool changed". The comment in `toolItem` about "a nonzero bit pair in i" also has to change.

All constants stay the same: 147/146, 1171/1170, 19/18, 896, 112, 14, 24624, 0x6030, the group keys and the lambda tags 19, 17 and 5. Every shift and mask expression keeps its form and only the operand names change. I am not changing control flow or adding helpers.

The code should compile, and the recomposition tests that exist should pass unchanged. A useful check is a composition test for one of these panels: first recompose with the same `uiState`, `vm` and `visible`, and the body is skipped; then change one argument, and it recomposes. The restart scope should also pass the original incoming flags back, not the merged mask. For `moreToolbar` in particular, a test should confirm that clicking a tool still calls `onTool` with the correct kind after `onTool` changes.